The database accessors have their names crossed. Calling getPrivateDao() hands back the DAO for the ordinary video table, and getVideoDao() hands back the DAO for the private store. Every repository and test that touches normal videos ends up calling the "private" accessor, and code that reads hidden videos has to cast the result of the "video" accessor. This is confusing to read and invites mistakes, such as writing to the wrong table. Each accessor should return the DAO its name describes, and all callers, including the tests, should use the correct one.

Today MediaDatabase_Impl keeps a field named videoDao typed PrivateVideoDao, filled lazily with a PrivateVideoDao2, and returns it from getVideoDao(). It keeps a field named privateDao typed VideoDao, filled with a VideoDaoImpl, and returns it from getPrivateDao(). So VideoRepository, FolderRepository and the tests all reach the video table through getPrivateDao(): getAll, update, updateTitleAndPath, delete, getByFolderId, updateList and the raw queries. In MediaRepositoryTest the hidden rows read from the private table are built with PrivateVideoDao2.cursorToEntity, and that call gets its DAO by casting db.getVideoDao() to PrivateVideoDao2.

The code runs correctly. Only the names are wrong. Each lazy getter builds the right implementation for its type; the accessor and field names are simply attached to the wrong DAO. Every reader has to remember the inversion, and a new caller who trusts the name reaches the wrong table.

I want to swap the names and leave the types alone. getVideoDao() will return VideoDao, backed by a VideoDaoImpl held in a field called videoDao. getPrivateDao() will return PrivateVideoDao, backed by a PrivateVideoDao2 held in privateDao. I could instead choose new names for both, but that would churn every call site just as much and drop names that already say the right thing. Adding comments that explain the inversion would keep the trap in place. The abstract declarations in MediaDatabase probably need the same swap so the overrides still match, and I still need to look at them. I also need to keep the double-checked locking in each getter exactly as it is, and only rename the fields it reads and writes.

Every caller has to change at the same time, because the old names keep existing with the other return type. Most missed call sites should fail to compile. The exception is a method that exists on both DAOs with compatible signatures: a call like that would compile and quietly hit the wrong table. I will search for every use of both accessors, not just rely on the compiler. The casts in MediaRepositoryTest are a clear case. If they keep casting getVideoDao() after the swap, they would cast a VideoDaoImpl to PrivateVideoDao2 and fail, so they must cast getPrivateDao() instead. There are no other places that follow the same pattern in VideoRepository and FolderRepository.

The existing tests should pin the meaning down. MediaDatabaseTest inserts and deletes videos through getVideoDao() and checks that the folder's video count tracks them and that the folder disappears after the last delete. MediaRepositoryTest checks renaming, folder moves and deletes through getVideoDao().getAll(). Its hide-and-restore test should show that a hidden video leaves getVideoDao().getAll() empty, shows up as a row of the private table read back through getPrivateDao(), and that after restoring it getVideoDao().getAll() has one entry again.